Several Robolectric test classes (TrainerJobsTest, OnboardingActivityTest, DiaryJobsTest, AccountJobsTest) each carry their own private copy of the same helper. It reads the backend's JSON state as the signed-in user over a raw HTTP call. The copies drift in name and detail. We want one shared way for tests to read backend state, so each class stops duplicating the plumbing and its imports.

Today TrainerJobsTest has a private backendGet(path) that opens an HttpURLConnection to server().getBaseUrl() + path and sets Authorization to app.getAccessToken(). It then parses the UTF-8 response as a JsonObject. OnboardingActivityTest has an identical get(path), and DiaryJobsTest and AccountJobsTest call a get("api/...") of the same kind. All of these depend only on server() and app, which probably come from AppTestBase, so the natural home is a single protected backendGet there. Keeping per-class copies or a static utility would still need server and token access wired through, so the base class is the better fit.

In this file I delete the private method and the imports it alone used: InputStreamReader, Reader, HttpURLConnection, URL, StandardCharsets, JsonObject and JsonParser. That is safe only if nothing else in the class uses them; JsonArray and JsonElement stay. The existing calls here already say backendGet and need no edit. The other classes rename get to backendGet and drop their own copies. DiaryJobsTest keeps HttpURLConnection, URL and StandardCharsets because it still uses them elsewhere. The existing assertions are the check: they must still compile and pass, and the shared helper must send the same Authorization header.